PaymentMethodViewModelFactory implements the unclear raw ka.a interface, so injection code cannot treat it as a typed provider of LoyaltyPaymentMethodViewModel. It should be a standard javax.inject Provider of that view model, consistent with the other loyalty and wallet factories being migrated.

Today the class implements ka.a raw, an interface whose meaning is unclear, so the declaration carries no product type and whoever consumes this factory gets an untyped object. The sibling factories (WalletRewardsFactory, LoyaltyOptOutFactory, ShoppingVoucherFactory and others) are moving to javax.inject.Provider with their mode-0 product as the type argument, so I do the same here: import javax.inject.Provider and declare Provider<LoyaltyPaymentMethodViewModel>.

I keep the scope narrow. The fields such as preferencesProvider stay typed as ka.a for now. The get() method's return type still needs a look, since it has to fit the declared type. Mode 0 builds a LoyaltyPaymentMethodViewModel, but any other mode builds a SetUpPasswordViewModel, which does not match the declared type. That mixed behaviour and the callers that pass a non-zero mode need checking. A test should confirm that mode 0 returns a LoyaltyPaymentMethodViewModel through the Provider interface.